Opening a second block list replaces the "Find blocks..." dialog of every block list already open, so a search started from the first list selects rows in the newest one. Each block list should have its own search that selects in that list. Also, when a list's contents are replaced, the detail view it drops should stop getting block selection notices.

Today `blockSearch` is a static field. Every call to `initialize()` builds a new `BlockSearch(this)` and stores it in that shared field, so only the most recently built `BlockListView` owns a live search dialog. The comment there even says so. The fix is to make the field an instance field, which gives each view its own dialog. I would rather do that than keep a shared dialog and retarget it on focus, which would be fragile. The test that currently reads `BlockListView.blockSearch` has to read the view's own field instead.

Separately, `setList` calls `setDataView(null)` to drop the detail view, but the old view is probably still registered in `blockSelectionListeners`. So it would keep receiving selections after being discarded. I'll remove `(BlockView) dataView` as a listener before clearing it. I still need to check two things: that `removeBlockSelectionListener` tolerates null when no view exists yet, and that `dataView` here is always a `BlockView`, since otherwise the cast fails. A test should cover two views, each with its own search, and a list swap that leaves no stale listener.